Several model classes have misspelled parameter and local variable names, such as numberOfChararcters in InfoBooth's header-length setter. These typos make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In InfoBooth, setNumberOfCharactersForHeader takes a parameter spelled numberOfChararcters. It stores the value into NUMBER_OF_CHARACTERS_FOR_HEADER only when that field is still negative and the argument is positive, so the first positive value wins. The misspelling has no effect at runtime, but it looks like a mistake and gets in the way when grepping. GameCategory has the same setter with the same typo. Similar slips exist in Document, Message, CompletedSurvey, Speaker and Exhibitor, so I'll fix them all in one pass.

The rename is purely local. The parameter is private to the method and the name appears only in the signature and the body. I keep the condition, the comment and the assignment as they are. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing build and tests still passing.